This fragment wires up its sport-data screen by subscribing to view-model data, but the subscription calls go through one-letter method names that say nothing about what they do. One of them appears to be an ordinary observe and another an event-style observe, and nothing in the name tells them apart. The project's data holder classes are moving to descriptive method names, and this fragment must be brought in line so it still compiles. The map, GPS, heart-rate, step-count and running-state updates should behave exactly as they do now.

In the outdoor-sport branch, SportDataFragment subscribes to getLocationData, getLastLocationData and getSpeedData with i(this, ...), and to getLocationHistory with n(this, newLocationObserver). For every sport type it subscribes to getRunningState, getSportData and getStepCountList with i(...), and to getCountdownData with n(this, heartRateObserver). The names i and n are unclear. From how they are used, i looks like a plain lifecycle-bound observe that feeds each value to the lambda, and n looks like an event-style subscription that takes a prebuilt observer. The holder classes these getters return are being given readable names, so these call sites have to move with them.

The mapping has to be exact. Every i call becomes observe and every n call becomes observeEvent. If an event-style subscription is changed to a plain observe, it could probably replay the last value when the fragment is created again, and location history or countdown data could be applied twice. I will keep the same lifecycle owner (this) and the same lambdas and observers. The ordering also stays as it is: dataViewer is still created before the outdoor-branch observers are registered, and onDestroyView still expects the SportDataMapView cast to hold. I am not changing any lambda bodies, so the empty step list that is ignored and the stamina and training values written only for outdoor sports keep working as they do now.

Sibling fragments such as RadarDetailFragment, CircleDetailFragment, MedalListFragment and MensesReminderInitFragment get the same renaming, including post in place of r on the event bus. The holder class declarations and any other callers still need a look so nothing keeps calling the old names. A test mostly has to confirm the build and, ideally, that the location and sport-data observers fire once per emitted value. It should also check that the two event-style observers do not fire again after a configuration change.